The world-object names that Fighter uses in its scripted move commands describe the wrong thing. backAudio holds a trick animation, resultMessageId returns an animation, and playSound shows a popup. Readers are misled about what commands -9 and -12 do. The names should say what the values and calls really are, and behaviour must not change.

In command -9, Fighter checks DogGame.world.backAudio against -1. If it is set, the fighter computes the score and starts that animation. Otherwise it starts the animation given by resultMessageId() and marks the last step. Command -12 sets a delay from playSound(-2) and starts animation 17. Going by how each value is used here, backAudio is the trick animation the dog performs after a level, resultMessageId yields an animation id, and playSound's return value serves as the delay length. Elsewhere, playSound is called with small entry numbers such as 20 and 28, which looks like a popup. I want to rename these to trickAnimation, resultAnimation and showPopup. The other option is to add comments at each call site, but the misleading names would stay.

This is a rename only. Every caller has to move with it: the RhythmGame field, the showPopup call sites in GameScene3 and GameMenu, and the TrainingTest lookups that read the field by its string name. Any remaining callers still need a search. The tests should check that completeLevel still leaves the expected trick in trickAnimation and that phase is still 2. The -1 sentinel and the delay behaviour stay the same.